Several screens in the app use field names that say nothing about their purpose, so the code is hard to follow. Examples are a boolean called `flag`, a map of request parameters called `jsonObject` that holds no JSON, and vague names like `isplaying`, `isF` or `i`. In the password-retrieval screen, a reader has to trace the keyboard callback to learn what `flag` guards. Give these fields and locals descriptive names across the affected screens so their purpose reads directly from the code. App behaviour must not change.

In the password-retrieval activity, the boolean `flag` is cleared when the keyboard listener reports state -2 (hidden). On state -3 (shown), if `flag` is false, the activity calls `fullScroll(FOCUS_DOWN)` and `clearFocus` on the scroll view and then sets `flag` to true. So the flag only records whether the scroll-to-bottom has already run for the current keyboard opening. I will rename it `scrolledForKeyboard`, the same name I am using for the matching field in OrderActivity, so the two screens read alike. The comment above the check names the field, so it must change with it.

In the submit path, a `HashMap<String, String>` called `jsonObject` collects phone, code, password and a "falg" entry. `Utils.getURL` then turns it into the request path. Nothing in it is JSON, so `params` is the honest name for this local. I will not touch the "falg" key string. It is part of the request the server receives, and fixing its spelling is a protocol change, not a rename. The "retrieve" type string and `DataManager.RegisterUrl` also stay as they are.

All of these are private fields or method locals, so no other class can refer to them. The renames elsewhere, such as `suppressKeywordLookup`, `lastRequestType`, `nextTapPlays` and `resetRecordState`, follow the same idea. `resetRecordState` is a public method, so I still need to search the project for callers of the old `iniBack`. No test is needed for this activity beyond a compile. The keyboard logic and request-building code are unchanged, and a manual check is enough: the screen should scroll once per keyboard opening, and the retrieve request path should be built as before.